The ratio layout that clips its children to rounded corners does not react to changes made from code. Calling setRadius on a view that had no radius in XML gives no rounded corners at all. Changing the corner mode does not redraw the clip until the size or radius also changes. The layout also leaks its styled attributes. Rounded corners should follow whatever is set at runtime.

Right now clipPath is only created in the attribute constructor, and only when a radius comes from XML. setRadius just stores the value. A view inflated without a radius, or built with the plain Context constructor, keeps clipPath null, so updateClipPath skips the rebuild every time. I'll make setRadius create the path when the radius is positive and none exists yet. If cornerMode is CORNER_NONE at that point, I'll switch it to CORNER_ALL, because a radius with no corners would still look square. Setting the radius back to zero keeps the existing path, and that path is rebuilt with the new radius on the next update.

The cache check in updateClipPath compares width, height and radius but not cornerMode. I'll add lastCornerMode to that check so a mode change forces a rebuild. The constructor also never calls recycle on the TypedArray, so I'll recycle it after reading. Tests should cover setRadius on a view made in code producing a clipped path, the default CORNER_ALL fallback, and a mode switch rebuilding the path at the same size.